Finishing, or merely opening, the app sets off more server syncs than needed. Each time the upload-queue observer finds nothing unfinished, it broadcasts the "queue empty" update, even when nothing was ever queued, and receivers sync on that. A screen resumed just after an upload is queued also syncs before the upload has run. Wanted: exactly one empty-queue update per drained queue, and no sync while a job is pending.

Today the observer on the "uploadQ" work resets activeQ to a new map and calls updateUploadQUI("", 0, 0) in two cases. One is when work infos exist but no tagged job is unfinished. The other is when there are no infos at all. Neither case checks whether anything was queued before, so every emission with an idle queue counts as a drained queue, including the first one at startup. Receivers treat that empty label as their cue to sync, so redundant syncs pile up. I'll guard both reset branches with !activeQ.isEmpty(). The empty update then goes out once, when a real queue drains.

The second gap is timing. activeQ only fills once the observer hears of the job, which probably happens after a screen has resumed and checked whether uploads are running. So on enqueue, in both the single request path and addWorkManagerJobSequence, I'll put the request's id into activeQ with a null value. For the sequence, that is the upload request's id, since the processing step precedes it. That marks the queue active at once. I need to confirm that the observer keys activeQ by the same id string, so the placeholder is overwritten and does not inflate the activeQ.size() used for the job number. Alongside this, MainActivity defers setting its nav graph until onboarding ends, and loadNotifications stops starting its own sync. Tests should cover three things. An idle emission with an empty activeQ sends no update. Enqueue followed by completion sends exactly one empty update. activeQ is non-empty immediately after enqueue.